The log export on the user details screen starts a logcat process that never ends. It keeps streaming into sharelogcatData.txt in the background and the file never finishes. The export should write the log collected so far and then stop.

Right now writeLogs builds a path under the external documents directory and runs the single string "logcat -f $file" through Runtime.exec. Without -d, logcat follows the buffer and keeps writing, so the child process outlives the action and the file keeps growing. Exec also splits the string on whitespace, so a path containing spaces would break the arguments. I'm adding -d so logcat dumps the current buffer to the file and exits. I'm also passing the command as an argument array with file.toString(), which keeps the path as one argument no matter what it contains.

The toast still fires as soon as the process starts, not when the write is done. The null-directory case still does nothing, and the IOException catch stays. I'm updating the KDoc to match. A test should check that the process terminates and that the file holds the current log without growing afterward.